Tapping a photo in any of the photo galleries should open that gallery's content screen: a full-size view of the tapped photo, with the gallery's own title in the toolbar, and Back returning to the grid. Today the gallery tests only confirm that the grid opens with its title and one loaded thumbnail per photo. Nothing checks what happens on a tap, so a broken or missing detail screen would go unnoticed. I want every gallery covered: a tap on a given position must open the correct screen, pass that position along, and show the matching full-size image.

The existing test launches each gallery, lets the image loads finish, and checks the action bar title and each thumbnail in the recycler. It resolves resources by building a name from the gallery prefix and calling getIdentifier inline each time. The thumbnail check asserts that the tag is null (meaning loading is finished) and that the drawable's bitmap is the same as the asset. A tap test needs both of these again, so I'll pull them into two small helpers. One resolves a gallery-prefixed resource through the RuntimeEnvironment application. The other asserts that an ImageView has finished loading and shows a given asset path.

The content screens are the same for every gallery except for the title, the photo array and the asset folder. So one abstract PhotoContentActivity takes those three values through its constructor, and each gallery gets a thin subclass named after its prefix with "_Content". That is better than writing a separate full activity for each gallery. The base class loads the image through ImageCache and ImageLoadTask the same way thumbnails are loaded. It sets the path as the tag while loading and clears it once a drawable is present, which makes the shared assertion valid for it too. photoView stays package-visible so the test can reach it. The grid's tap handling probably already starts the activity by that class name with an "index_position" extra. That still needs a look for each gallery.

For the test, I click child 1, not child 0. The content screen falls back to index 0 when the extra is missing, so a tap on the first photo would hide a dropped or wrong extra. The test reads the extra with a default of -1 so that absence fails. This assumes every gallery has at least two photos. The thumbnails don't need to finish loading before the click.

The test then pins down four things. It checks the started component's class name and the extra's value. It builds the started activity from that intent, resolving the class with Class.forName and an unchecked cast. After the loads finish, it checks that the toolbar shows the gallery title. Last, it checks that photoView shows the full-size file at index 1 of "_photo_files", which is a different array from "_photo_index_files".